Point features written to GeoJSON probably get their coordinates as formatted text rather than JSON numbers, which GeoJSON readers expect. Creating a point feature from plain latitude and longitude also forces callers to pick a style. Coordinates should be numeric and a default style available.

Today PointFeature's GeoJSON builder sets type "Point" and fills the coordinates array, longitude first, then latitude, with GeoUtils.formatCoordinate. That helper is probably the text formatter GeoUtils keeps for files and URLs, likely built on the Locale.US "0.0#####" pattern. So the array probably holds strings, not numbers, and other GeoJSON tools would read them wrongly. I would rather add a JSON-specific helper in GeoUtils than change formatCoordinate, because the file and URL output needs to stay text. I need to check what that helper returns for negative values and how much precision it keeps. The longitude-then-latitude order must not change.

Separately, the constructor taking lat and lon requires a style, so every caller has to build one. I'll add an overload that passes a new PurpleBorderStyle(ctx) to the existing constructor. Tests should check that the coordinates are numbers in longitude, latitude order, negative values included, and that the short constructor applies the purple style.